The cart tab test checks the listed items, the 结算(3) count and the total, then taps settle. It never checks that a line's tick box works before any settle or stock check. Cover it so that unticking a line drops it from the settle count.

Today the test in CartTabJobsTest loads the cart and checks that the item texts include 雪碧 330ml*24. It checks that cart_shopp_sub_sum_all reads 结算(3) and that cart_money_sum_all contains 154. It then clicks settle and reads the next started Intent. Nothing covers the cat_checkbox tick boxes. A regression that left them disabled until a stock check runs, or that stopped them updating the settle count, would go unnoticed. I only touch the test here. Whether the app behaves this way needs confirming when I run it.

Between the 154 check and the settle click, I find all cat_checkbox views under android.R.id.content and take the second one. I assert it is enabled, tap it through AppRun.tap, and expect 结算(2). The settle click that follows now runs with one line unticked. Whatever the test checks about the next Intent may depend on which lines are ticked, so those checks need a look to be sure they still hold.